When a first-frame-rendered event goes through ScreensLambda28, the renderTimeMs passed to its constructor is discarded. Listeners then get onRenderedFirstFrame with only the event time and output, so they lose when the frame was actually rendered. The render time should reach the listener intact.

The three-argument constructor that takes eventTime, output and renderTimeMs delegates to the primary constructor with id 6. It keeps only eventTime and output, as first and second, and never stores renderTimeMs anywhere; its doc comment even says it drops the value. When the id 6 branch runs, it calls listener.onRenderedFirstFrame with just the cast first and the uncast second. The timing value passed in is lost before dispatch.

The primary constructor is probably shared by every other id, so I don't want to widen it or its storage for one case. I'll add a private renderTimeMs field that defaults to 0L and set it in the body of that secondary constructor. Then the id 6 branch passes it as a third argument. I still need to confirm that the listener has an onRenderedFirstFrame overload taking a Long. I'll also update the doc comment to say the value is kept. A test should build the object through this constructor with a known renderTimeMs and check that the listener receives that exact value along with the same output object.